Blocking or unblocking a movie category stores its entry under a different prefix and through different calls than the rest of the app now uses. The movie block listener should store and remove entries the same way the live-category listener does, so the block list stays consistent.

Today the movie category click listener calls insertItem or deleteItem on categoryList. It builds the key from AppSettings.keyPrefix plus the shown category name and writes it to "movieptable". The live-category listener is moving to block and unblock calls with keys built from AppConfig.baseUrl. If the movie listener keeps the old prefix and calls, movie blocks end up under differently prefixed keys. Any lookup that builds keys from AppConfig.baseUrl would probably fail to find them. So I'm switching this listener to block and unblock with the same key form and leaving the table name alone.

The toast text, the icon swap and the contentDescription toggle between "allowit" and "lockit" stay as they are. The comment above the call still says keyPrefix, so it needs updating. Entries already stored under the old prefix would probably be orphaned, and the code that reads blocks back still needs a look. A test should check that blocking and then unblocking a category adds and then removes the same baseUrl-prefixed key in "movieptable".